Parts of CrashlyticsTask are hard to read because local names do not match what they hold. In the indicator placement code, the selected placement is called `minimumWidth`, the resolved spacing is called `radius`, the visible-item count is called `minimumHeight`, and the result is `cornerStyle`. The rounded-rect branch calls a sizing object `radius`. There is also an unused `Locale` value in `handleAnalyticsEvent` and a pointless alias of the focus coordinator in `ensureViewFocus`. Please clean these up so the names say what the values mean, with no change in behaviour.

Right now the placement block in CrashlyticsTask does this. If `spec.placement` is null, it wraps `spec.spacing` in `ValueSpecWidth(WidthValue(...))`, then branches on the result. The `ValueSpecWidth` branch resolves the size through `DimensionUtils.resolveShapeProperty` and builds `FixedCorners`. The `ValueSpecHeight` branch resolves the size the same way, evaluates a count as a Long, clamps it to the Int range using the `count shr 31` test, and builds `FixedCornersWithSize`. The logic is fine, but the names are misleading. The subject is called `minimumWidth` even when it is the height variant. The resolved value is called `radius`, though the comment says it is spacing. The clamped count is called `minimumHeight`, though it is an item count. Anyone reading this would assume it deals with corner geometry.

I'll rename the subject to `itemPlacement`, the resolved dimension to `spacing`, the clamped count to `visibleItems`, and the result to `placement`. The result is passed to a constructor a few lines below, as the last of its arguments, so that reference changes with it. I'm keeping the declared type `SpacingStyle` and the `FixedCorners` / `FixedCornersWithSize` constructors as they are. Renaming those types would reach into other files, and this should stay a local cleanup. The clamp comment already explains the shift trick with the 3_000_000_000 examples, so I'm leaving it and the comparison `high != 0L && high != -1L` exactly as they are. That includes the `count > 0L` choice between `Int.MAX_VALUE` and `Int.MIN_VALUE`. Renaming must not touch those bounds.

In the `RoundedRectStyle` branch, `shape.sizing` is bound to a local named `radius`, and then `.width`, `.height` and `.cornerRadius` are read from it. Calling the whole object `radius` clashes with its own `cornerRadius` field, so I'll name it `sizing`. The arguments to `buildRoundedRect` stay in the same order: color, width, height, corner radius, scale, stroke width, stroke color.

`handleAnalyticsEvent` declares `val locale = Locale.US` and never uses it. The message is built with plain string templates. I'll delete it, and once nothing in the file uses `java.util.Locale`, the import goes too. I should search the file for any other `Locale` use before dropping the import. In `ensureViewFocus`, `coordinator` is cast from `secondary` and then copied into `focusCoordinator` only for the null check. I'll check `coordinator` directly. The condition stays the same: a non-null coordinator and `ownerView.hasWindowFocus()`. Smart casting still works, because `coordinator` is a local `val`.

Other files are getting similar readability work, with named sentinels replacing raw literals and clearer local names. This change doesn't need anything from them, so no cross-file edits are needed here.

Since behaviour is unchanged, tests should pin down the existing outputs. With a null placement, the result should be `FixedCorners` built from the resolved spacing. A `ValueSpecHeight` with a count of 3_000_000_000 should produce `Int.MAX_VALUE`, and -3_000_000_000 should produce `Int.MIN_VALUE`. An in-range count should pass through unchanged. For focus handling, a null coordinator or a window without focus should leave the view's focusable flags alone.